When the app reacts to the Zen API saying a login has ended (an unauthorized response), it clears the stored login data but leaves the Android account in place. The user ends up half signed out. They should land on the home screen fully signed out, with no account remaining.

LogoutCallback.onResult currently calls UaClient.clearData and ZenSettings.clearAll itself, then redirects to the landing activity. That duplicates what UaClient.forceLogout does. I'm extending forceLogout so that it also removes every account of type "com.ixvozo.avg_account_auth" through AccountManager before clearing the data. If the callback keeps its own two calls, this logout path skips the account removal. The system account survives, while ZenSettings and the app's settings say the user is logged out. Pointing the callback at forceLogout gives one definition of "server ended the login", and the ZenSettings import is no longer needed here.

I should still check the other places that clear login state by hand, since they probably need the same switch. A test should drive a 401 from the Zen API. The request may be retried a few times before it fails. The test should then assert that the user is on HomeActivity, that no accounts of that type remain, that both logged-in flags are false, that the login button shows, and that no stale device names appear on screen.